The onboarding slide fragment marks the inflater parameter of onCreateView with a nullness annotation that is not the standard AndroidX one. The override should use the standard AndroidX annotation, so that lint and the IDE recognise the contract it overrides and the code matches the rest of the Android ecosystem.

ScreenSlidePageFragment overrides onCreateView and annotates its LayoutInflater parameter with @NonNullParam. That name is unclear. It is probably a project-local or nonstandard annotation. Android lint and the IDE's nullness checks know androidx.annotation.NonNull, and the framework's Fragment.onCreateView declares its inflater with that annotation. Matching it keeps the override's contract consistent and stops tools from warning about mismatched nullness. So I am importing androidx.annotation.NonNull and annotating the parameter with it.

Nothing else in the method changes. The inflate call and the resource-array handling stay as they are. Other files probably still use @NonNullParam. I need to switch those too, and then check whether the old annotation definition can go and whether the androidx.annotation dependency is already on the classpath. There is no behavioural change to test here. The check is that the build and lint pass with no nullness warnings on this override.